ShareDialog is hard to read and maintain because it talks to the adapter library, RecyclerView, the grid layout manager and the fragment framework through short, unclear names such as c_2, f_2, k_2, a(), b() and j(). The class comment and the listener's doc say "j()" where they mean closing the dialog. The dialog should use the libraries' real public types and methods, while the sharing grid, tap handling, cancel button and show() entry point behave exactly as now. Callers should hand show() an ordinary FragmentManager. This is part of bringing the dialog code in line with the real library APIs.

Right now ShareDialog builds a five-column grid of SHARE_MEDIA items inside a bottom sheet. Its item-click listener is typed as c_2.k_2 with a callback a(adapter, view, position). The adapter is a BaseListAdapter<SHARE_MEDIA, f_2> that binds rows in a(f_2, SHARE_MEDIA). The grid's layout manager stops vertical scrolling by overriding b(). Closing goes through j(), and the static show helper takes an a.n.a.f_2 and calls shareDialog.a(fm, ""). None of these names explain themselves. Reading the bodies, c_2 plays the part of BaseQuickAdapter, f_2 the part of BaseViewHolder, k_2 the item-click listener, j() dismiss(), a(fm, tag) DialogFragment.show, b() canScrollVertically(), and a.n.a.f_2 the FragmentManager. Even the docs have picked up j(), which tells a reader nothing.

I'll switch to the library names the code clearly means rather than put a wrapper over the current ones. A wrapper would only add a layer over the same calls, and other places that extend BaseBottomDialogFragment or use BaseListAdapter are getting the same renames. MapChooserDialogFragment moves to dismiss(), convert, setOnItemClickListener and setNewData, and OrderStatusFragment moves to BaseQuickAdapter, BaseViewHolder and the SmartRefresh listener types. ShareDialog should follow the same pattern so the dialogs stay consistent.

Concretely: the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The adapter becomes BaseQuickAdapter<SHARE_MEDIA, BaseViewHolder>, returned as RecyclerView.Adapter, binds in convert, and is wired up with setOnItemClickListener. The row binding uses setText and getView. The trailing getView(R.id.tvShareItem) after setText returns a value nobody reads; I'll keep it as it is rather than change behaviour along with the names. The grid override becomes canScrollVertically() and still returns false. The cancel button and the listener-approved path both call dismiss(). show() takes a FragmentManager and calls shareDialog.show(fm, ""). Both doc comments should say dismiss() instead of j().

One thing to check is the name clash on show. The class will have a static show(FragmentManager, PlatformListener, SHARE_MEDIA...) and will also inherit the instance show(FragmentManager, String). Inside the static helper, shareDialog.show(fm, "") passes a String where the static version needs a PlatformListener, so it should resolve to the inherited instance method and not recurse. I'll double-check that overload resolution when the code is in place. The order of items in the grid, the shortening of 微信朋友圈 to 朋友圈, and the choice of icon by display word all stay unchanged. So does the rule that a tap first checks through UMShareAPI and only dismisses when onShareMediaSelected returns true.

Some things elsewhere still need a look. BaseListAdapter probably has to extend the real BaseQuickAdapter with convert as its bind hook, or these overrides won't match anything. BaseBottomDialogFragment has to expose the standard dismiss() and show(FragmentManager, String). Any callers of ShareDialog.show that currently pass the old fragment-manager type will have to pass a real FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager(). I should also confirm the rest of initView and onStart don't still call other short-named methods.

Tests should cover the behaviour that has to survive the rename. Tapping an item whose listener returns true closes the dialog, and a listener that returns false leaves it open. Cancel always dismisses. show(fm, l, WEIXIN, QQ) puts WeChat first in the grid. The moments label appears as 朋友圈. The grid does not scroll vertically. A check that show() attaches the fragment to the given manager would also catch an overload mix-up.